Some constructor parameters and locals in the message-dispatch code have meaningless names like `obj`, `i`, `z`, `o` and `o2`. That makes the handlers hard to read and review. They should carry descriptive names that match the fields they set, and behavior must stay exactly the same.

In MessageHandlerImpl the constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. In the handling path, a local `z` holds `adEvent.session.getBoolean("on_resume")` and decides whether the event goes into `pendingMessage.queued` for later delivery. DispatchRunnable's three-argument constructor is the same, with `i`, `o` and `o2` feeding `opcode`, `target` and `payload`. Nothing is wrong with the logic. The opaque names just force a reader to trace the assignments to learn what each argument means.

I'll rename the parameters after the fields they fill and call the boolean `onResume`. Parameter order and types stay the same, so call sites don't change. This is a pure rename, so I leave the adjacent four-argument DispatchRunnable constructor and its `b` alone unless I touch it deliberately. The existing behavior checks are enough to test this: they should pass unchanged, especially the case where an on_resume event is queued instead of shown at once.